The live-push test chooses the non-phone option by calling performClick on the edit_push_link_layout container. It never touches what a person actually sees. The test could still pass if the visible radio is hidden, covered or not wired up. It should press the screen the way a user would, on the visible control.

Today, when phone is false, the test in AliLiveJobsTest finds edit_push_link_layout and calls performClick on it. That fires the layout's listener directly, so the test never checks that the control can be seen or reached. A broken layout, such as a radio with zero size or one hidden behind another view, would still pass. The same weakness probably shows up in the sibling job tests, which also call performClick on container ids.

I want to switch to Finger.tap, giving it the target id, edit_push_link_layout, and the view a person would really press, which is the edit_push_link_radio inside that layout. I'm keeping the id so the tap still routes to the same listener. The test should still check that push then goes through the link path. I'm leaving the EditText setText calls and the bottom button click alone. I also need to add the Finger import.